Several activity screens, TelaParceiro among them, still wrap every findViewById call in an explicit cast such as (TextView), (Button), (RecyclerView) or (ImageView). Current Android SDK and support libraries declare findViewById as generic and infer the return type from the assignment, so these casts are redundant. They clutter the code, produce lint warnings about unnecessary casts, and are inconsistent with the places that already skip them. The goal is for view lookups across these screens to use the inferred type without casts, and for behaviour to stay exactly as it is.

In TelaParceiro, onCreate looks up the "nenhum" TextView, the RecyclerView, the SwipeRefreshLayout, btVazio and btAtualiza, and each lookup carries a cast to the field's type. The search menu setup does the same. It casts the close button found inside the SearchView to ImageView, and inside the click handler it casts search_src_text to EditText. The casts are redundant because the compile SDK declares findViewById as generic over View. Each target type is already fixed by the field or local variable it is assigned to, so inference picks the same type the cast named. TelaCategoriaParceiros shows this already: its swipe layout lookup has no cast, and the other lookups there are getting the same cleanup.

I will drop the casts and leave the call sites and receivers unchanged. The close button is still looked up on searchView, and the EditText is still looked up on the activity. I will not replace the lookups with view binding or another mechanism. That would change far more than a cast cleanup and would need build configuration changes. Inference only works where the expression has a typed target, which is the case for every site here. The one cast I keep is (SearchManager) on getSystemService, because that method is not generic and the cast is still required.

Runtime behaviour does not change. A mismatched layout type used to fail at the explicit cast, and it now fails at the generated implicit cast, as a ClassCastException in both cases. The sibling activities need the same treatment, including TelaCategoria, TelaCategoriaEmp, TelaNoticias and TelaNoticia. No new tests are needed. The check that matters is that the project compiles cleanly and that the list, refresh, retry buttons and search-clear behaviour work as before.